The product and info list adapters are hard to read and easy to misuse. Both declare their view holder as VideoHolder, even though neither one shows videos. In each onBindViewHolder, a local variable reuses the name of the list field. One Products item is called mProducts, and one InfoList item is called mInfoList, so a reader has to reach the list through this. The selection flag on Products is named selectedPosition and read through getSelectedPosition(), which suggests an index rather than a yes/no state. I want names that say what each thing is, and no change in behaviour.

Today ProductsAdapter and InfoAdapter each define an inner VideoHolder. Both use it as their generic type argument, return it from onCreateViewHolder, and take it in onBindViewHolder. In ProductsAdapter.onBindViewHolder, the row item is stored in a final local named mProducts, taken from this.mProducts.get(position). The click listeners then capture that local and pass it to navigateToProductDetailsFragment. The tick and close listeners flip its flag with setSelectedPosition. InfoAdapter does the same with a local mInfoList. The code carries comments to explain the shadowing, and that alone shows the names are working against the reader.

The cause is plain naming debt. The holder name was probably carried over from another adapter. The local reuses the m-prefix that the project seems to reserve for fields. The boolean on Products is named like an index even though it only holds selected or not selected. None of this is a runtime bug today, because this. is used in the one place the list is read. But anyone who adds a line to onBindViewHolder and writes mProducts.size() would get a compile error. Writing mProducts.get(...) would also fail, because mProducts there means the single item, not the list.

I'll rename the holders to ProductHolder and InfoHolder. I'll rename the locals to product and info, which lets the field be reached without this., so the explanatory comments can go. On Products, selectedPosition becomes selected, with isSelected() and setSelected(boolean), following the usual JavaBean style for booleans. I considered keeping the old accessors as deprecated aliases, but the only callers I know of are the adapter and ProductsFragment.selectedIds, so a clean rename is simpler. The field is public, so I still need to search the project for direct reads of selectedPosition and for any serialization that might depend on the field name. If products are parsed from JSON by reflection, a key named selectedPosition would no longer map to the field. It probably isn't in the server payload, since the field comment says it starts false because the constructor doesn't set it, but I'll check before renaming.

The product local must stay final because the anonymous listeners capture it. The tick and close logic has to keep its exact shape. A tag of "0" or "1" drives which drawable shows, and the close button always clears the selection. I'll only swap the setter name. The image URL is still imagePath plus smallImage, with img_dummy as the fallback. The InfoAdapter branches for IMAGE, VIDEO and PDF stay as they are.

Other places must change at the same time. ProductsFragment.selectedIds has to call isSelected() so it still builds the comma-separated id string. The Products field comment needs to name setSelected. Any other user of the old holder type or accessors will fail to compile, so the compiler will catch what a search might miss.

A test should confirm that behaviour is unchanged. A new Products reports isSelected() as false, and setSelected(true) flips it. selectedIds returns only the ids of selected products, joined by commas with no leading comma. Binding a row where isSelected() is true shows img_tick, and a false one shows img_tick_grey. After binding, tapping the title, image or description opens details for that row's item, not for another one.